The web page's title bar has no test for where its parts sit or whether each one can actually be tapped. An H5 page can turn the bar on and then ask for tabs, a right-hand "规则" action and two menu words all at once. We need a check that the title, and later the tabs, line up with the back icon's row. The tabs must not run under the right-hand controls, and a real tap on each tab, action and menu must send the page its own script. Without this, a layout slip that hides or steals a tap goes unnoticed until it ships.

The existing H5 test builds a GuguWebActivity through a host Activity and finds the WebTitleBar in the decor view. It checks that the bridge set the title text to "活动" and made it visible. After that it moves on to colours and menu spacing. Nothing checks geometry. The test never asks whether titleText or tabLayout share the back button's vertical centre, and it never sends a real touch to the controls. A bug where the tab strip grows over the action or menu area, or where a view sits on top of another and takes its taps, would pass.

I want to pin this down the way a user meets it. I first call onPageFinished on the shadow's WebViewClient so the page counts as loaded. Then I turn the bar on with showTitleBar(1). Its layout may be animated or posted, so I idle the main looper for a second. At that point the title's vertical middle should equal the back button's. Next I feed in a crowded case: two tabs through setListTitle("最新,最热"), a right title "规则", a primary menu "delete" with "del()", and a minor menu "share" with "share()". After idling again, the tab layout's middle should match the back button's. Its right edge should also be no further right than the left edge of the action text's parent. I compare against the parent because that group probably holds the right-side controls together.

For the taps I could call performClick on each view. That would prove only that each view has a listener, not that a finger at that spot reaches it. So I dispatch ACTION_DOWN and ACTION_UP through the decor view's dispatchTouchEvent, at the centre worked out from getLocationInWindow. Touch routing then decides which view wins, so overlap shows up as a wrong script. After each tap I wait with StandInUser.await until the WebView's last loaded URL is "javascript:" plus the expected script. The expected scripts are goList('1') and goList('0') for the tabs, goRouter() for 规则, and del() and share() for the menu words. I tap tab 1 before tab 0. Tab 0 is probably selected already, so tapping it first might fire nothing and make that wait stall.

Measurement matters. Robolectric's default graphics give text widths that don't match a device, and the tab widths depend on text. So this one test runs under @GraphicsMode(NATIVE) and notes why. Other tests in the class keep the default.

I add two small helpers. One is middle(view), the window y plus half the height. The other is tapRuns(root, view, webView, script), which does the tap and the wait. The test method now throws Exception because tapRuns is declared to throw. I also need new imports for MotionEvent, GraphicsMode and TimeUnit.

The test relies on WebTitleBar exposing backButton, titleText, tabLayout, actionText, menuPrimaryWord and menuMinorWord to the test, and on the bridge methods named above. I need to confirm these exist with these names and that tabLayout offers getTabAt(i).view. If the bar doesn't already lay out this way, these assertions will fail. That would point at a layout fix, which belongs in the bar itself and not in the test.